FilterSelectActivity's vintage-year list and TopListsLoadTask's top lists are both sorted with the shared d_2 comparator, but it has no rule of its own for them. They fall into the average-rating ordering meant for vintages. Both lists need a sensible order, and neither sort should misbehave on these non-vintage items.

Today d_2.compare switches on kind, but every kind goes to the default branch. That branch is written for kind 3 and orders vintages by average rating from their statistics. FilterSelectActivity's years use kind 2 and TopListsLoadTask's top lists use kind 4, so both land in that vintage logic. Those items are Integers and TopList objects, so they probably cause a cast failure or a meaningless order.

I'm adding two explicit cases and leaving the default untouched for kind 3. Kind 2 compares the boxed years in reverse, so the newest year comes first. Kind 4 compares TopList.getLevel() with the lowest level first. getLevel() returns an Integer and can be null, so I check for nulls before unboxing. Lists without a level sort last, and two of them compare equal. Both orders are guesses, so the comments should say so.

Tests should cover:
- descending years for kind 2;
- ascending levels for kind 4, with nulls placed after non-nulls;
- kind 3 behaving exactly as before.